Page statistics still read the page's display name and its list info description. With the new page model, the current page exposes a title and a CBAS identifier, so reports end up with the wrong page label and missing header codes. Statistics should use the page title for the page value and the CBAS id for the list header description.

Right now PageStatistics takes the page value from rp.getPageName() on the current page. It builds the header description from page.getListInfo().getDescription(), adding SPECIAL_CODE in front, and guards that with a null check on getListInfo(). A second place in the same class reads the same description again as codeDescription, to compare against param.getHeaderDescription(). The new controller base class gives each page getPageTitle(), taken from the node title, and getCbasId(), taken from the node label. Those are now the meaningful identifiers, so the statistics should read them directly.

I'll change the page value to getPageTitle() and keep the existing null and blank checks. I'll also replace the list info lookup with page.getCbasId(). That lets me drop the getListInfo() null guard. The page null check and the TextUtils.isEmpty check stay, because getCbasId can return null when there is no node. Both header-description sites have to change together, or the comparison between them will never match. Tests should check that the title appears as the page value, that a non-empty CBAS id becomes SPECIAL_CODE plus the id, and that a null or empty id leaves the header description unset.